Code that uses the Compose ModalBottomSheetState type imports it under an unclear alias, J0_2, so fields such as LazyItemsContent's tipping sheet state are hard to read and search. Refer to the type by its real name wherever it appears, with no behaviour change.

LazyItemsContent is a four-argument lambda over LazyItemScope, Int, Composer and Int. It holds a view model, a tipping field typed as J0_2, and two Int values, flags and kind. J0_2 is only an import alias for androidx.compose.material.ModalBottomSheetState. The name hides what the field is, and the same alias is repeated across checkout, auth, permission and eula code. I am dropping the alias and using ModalBottomSheetState directly. I am not adding a typealias, because it would keep the same indirection.

Only the import and the declared type change. The @JvmField annotations, the constructor order and the Lambda<Unit>(4) arity stay as they are. Callers that pass the sheet state, for example LazyColumnBuilder and ItemRowLambda, take the same rename, so the types still line up. Nearby aliases are handled unevenly. Some files also rename CoroutineScope as y_2, ColumnScope as S_2 and NavHostController as C_2, but this file keeps ItemDetails as CartItemRow. The check is that everything compiles and that no J0_2 reference is left in the other files.